The main activity does not build. Throughout the file it calls single-letter methods such as a(), b(), c(), d() and e() on the fragment manager, action bar, drawer layout, drawer toggle, Picasso request builder and Snackbar. None of these match the support-library or Picasso APIs the project compiles against. It also still refers to a trip fragment by a class name that no longer matches, so live driver locations would not reach that screen. The activity should compile, with the drawer, toolbar icons, snackbars, profile image and map driver updates all working as intended.

Right now MainActivity wires up its UI through calls whose names are unclear: getSupportFragmentManager().a(this), getSupportActionBar().c(false), mDrawerLayout.a(mDrawerToggle), mDrawer.g(GravityCompat.START), picasso.a(url).a(...).b(...), snackbar.d() and so on. The surrounding code and comments say plainly what each call is meant to do. For example, the comment in shouldDisplayHomeUp says the arrow shows "when the back stack has entries", and onBackPressed says it closes "an open drawer first". But the identifiers themselves do not resolve against FragmentManager, ActionBar, DrawerLayout, ActionBarDrawerToggle, RequestCreator or Snackbar, so the activity cannot compile.

The fix is to replace each opaque call with the public method that matches its context and argument types. On FragmentManager: a(listener) becomes addOnBackStackChangedListener, d() becomes getBackStackEntryCount, e() becomes getFragments, and a(R.id.contentContainer) becomes findFragmentById. On ActionBar: c(false) becomes setDisplayShowTitleEnabled, a(true) becomes setHomeButtonEnabled, b(boolean) becomes setDisplayHomeAsUpEnabled, and a(drawable) becomes setHomeAsUpIndicator. On the drawer: g, f, e and b() become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The toggle's a(false), b(drawable) and a() become setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState. Picasso's a(url), a(res) and b(res) become load, placeholder and error. Snackbar's d() and e() become show and dismiss. I rely on overload and argument types to tell apart calls that share a letter. ActionBar.a(true) takes a boolean, while a(R.drawable.ic_arrow_back) takes a resource. FragmentManager.a(this) takes a listener, while a(R.id...) takes an id. I could instead guess at wrapper methods or add helpers, but that would hide intent that the standard APIs already express. The sibling activities (login, card form, ongoing booking, address) get the same mapping, so one consistent vocabulary is the obvious choice.

The second problem is the trip fragment. The activity imports TripInputFragment and compares the current fragment name against "TripInputFragment". The fragment is probably now called TripTaxiFragment. getCurrentFragment returns the simple class name of whatever sits in contentContainer, and the location and driver-list dispatchers compare updatedfg against a literal. So the literal must match the new class name exactly, or those updates silently fall through both branches. I'm keeping the "tripInputFrag" tag and the local variable name, because the tag has to match whatever the fragment is added with. I still need to check that the code adding this fragment uses that same tag.

For edge cases, getCurrentFragment still throws when no fragment is in contentContainer. The comment says so, and I'm leaving that behaviour alone. The Picasso fallback path still uses only an error drawable and no placeholder, and the image-URL branch keeps both. The order of setup in onCreate matters: shouldDisplayHomeUp needs the action bar and toggle. Only the call names change, not their order.

Beyond this file, other files use the same kinds of calls and stale references: moved packages for the directions task, booking handler and dialog callback, plus the toolbar and loading-alert calls in the other activities. Those need the same treatment so the whole module builds. The remaining files still need a look for anything else of this kind.

A test should confirm the module compiles. It should check that pushing a fragment switches the toolbar to the back arrow and popping returns the menu icon. It should check that back closes an open drawer before doing anything else, and that a driver location update reaches the trip fragment when it is current. It should also check that a snackbar shows and dismisses.